The dialogs and lists share a click listener base that sits in an unclearly named package outside the app's namespace, and subclasses override two different callback names. It should live in the app's own package under one clear name with one callback, so call sites stay consistent.

Today the OK button in DailyBonusRuleDialog gets an anonymous BaseInputListener whose onSlowClick calls dismiss(). Other sites, such as GotBonusDialog, CommonDialog and BottomDialog, use the same onSlowClick override. SearchActionProvider, ClickBehavior and BaseAdapter override onViewClick instead. The base class sits in a package called unnamed, which says nothing about its role. So every screen leans on a helper with an unclear name and two entry points that do the same job.

I'm moving all users to one listener type in the app's slowclick package, with onSlowClick as the only callback. This file only needs its import and superclass swapped, because its override already has the right name and signature. The sites that use onViewClick need that override renamed too. The new type probably keeps the same click filtering, but I still need to check that. Before I drop the old class, I have to find any remaining users. A test should confirm that tapping OK still dismisses the dialog exactly once.